In the language picker list, tapping a language before the currently selected row has been bound to the screen (for example, when it is scrolled off-screen) deselects row 0 instead of the language that is actually selected. This leaves two languages marked at once. A tap should always move the single selection from the truly selected language to the tapped one.

The click handler uses prePositionLanguageSelected to decide two things: whether the tap is on the already-selected row, which returns early, and which Language to call setSelected(false) on. The existing comment says this field starts at 0 and only reflects the real selection once a selected row has been bound. So if the selected item is further down and has never been bound, a tap clears row 0 and the real selection stays on. That gives two selected entries, and the "same row" check can also be wrong.

I plan to derive the previous position from the data at click time. I scan the language list for the first item where isSelected() is true and assign its index to prePositionLanguageSelected before both checks. This is more reliable than trying to set the field correctly during binding, because the list itself is the source of truth. If nothing is selected, the field keeps whatever value it already had, which the comment calls row 0. I need to update that comment. The scan is linear, which is fine for a short list of locales.

A test should start with an item far down marked selected and no binding, tap another row, and assert that only the tapped item ends up selected. A second test should tap the already-selected row and assert that nothing changes and no listener fires.